The calendar web-page test, like the other me-tab and web-page tests, leans on helpers spread across several step classes (me-tab, web, account) to start the app, tap text, read the loaded URL, find the WebView and read the popup text. Each of these tests also has to clear the function config by hand after it runs, or the next test starts with a stale one. I want the app to start like a fresh process on its own, with these common checks available in one shared place. Then a new test cannot leak state by forgetting a cleanup, and the same helper is not written twice.

Today `calendarTabPageSetsReminders` starts with `MeSteps.freshApp()`. That helper clears a few singletons (GTConfig's own config, ColorThemeUtil, StringFormatter, the click guard), resets DataManager and applies the saved language again. The test then taps "财经日历" through `MeSteps.tap` and reads the URL with `MeSteps.url`. It gets the WebView from `WebSteps.webView` and the popup text from `AccountSteps.popupText`. An `@After` method, `nextStartReadsItsOwnConfig`, nulls `ConfigUtil.instance().mConfigObject`, because `withCalendarTab` installs a function config that would otherwise leak into the next test. `WebPageJobTest` carries the same `@After` and the same mix of helpers.

The root problem is that "start like a new process" is split in two. `AppHost.freshProcess` drops some static state, `MeSteps.freshApp` drops more, and each test that touches the function config adds its own teardown. A test that uses a plain `new AppHost()` gets a half-fresh app, and anyone who forgets the `@After` leaks config into whatever runs next. So I'm moving all of that into `AppHost.freshProcess`: the colour and formatter instances, the advertise presenter, `HttpPresenter.mAdsJson`, `ConfigUtil`'s config object, the phone-login loading flag, `GTSDataListener`'s content, `ServerConnnectUtil.isBackRuning`, and a final `configureLanguage` call. Once that is done, a plain `new AppHost()` is the fresh start and the per-test teardown becomes pointless. I'd rather clear this state when the next app starts than after each test ends. A teardown is easy to leave out, and the reset at start covers the first test too.

One ordering detail matters. The reset has to run when the host is constructed, before `withCalendarTab()` writes its config. Otherwise the test would wipe its own tab setup. I'll confirm the constructor reaches `freshProcess` before the test body continues. The same holds for `localCopyIsFetchedAtStartAndShownInItsPlace`, which fills `ConfigUtil` right after building the host.

The generic queries move to `AppHost` as well: tapping by text, the loaded URL, visible text, the popup text, the last started intent, and finding a WebView under a view. The WebView lookup takes a root view (`main.getWindow().getDecorView()`) instead of an activity, so it also works for a dialog or popup content. `MeSteps` keeps only what is really about the me tab, such as `openMe` and a settings-list row. `AccountSteps` and `WebSteps` probably lose their copies too, so every remaining caller of the old helpers has to be switched. The `AccountSteps` and `@After` imports go away here, and `WebSteps.officialSite` stays in use in the web test.

The calendar test keeps its assertions: the URL pattern, the title bar being visible, `setCalender(true)` evaluated and the success string in the popup. It also keeps the reminder row in the calendar provider, the replacement rather than doubling on a second request, and the `setCalender(false)` path with a single event left after the permission is denied. What the change itself should pin down is that two of these tests pass in either order with no teardown. The second must see neither the first one's calendar tab nor its local-copy config, and must come up in the language its own preferences say.